The presenters read and write settings through different helpers (one uses `AppPreferences`, another `SpHelper`) and show messages through an older toast utility. Login, registration, profile binding and password change should all use one shared preference store and one toast helper. Otherwise values such as the remembered password or the current device can end up in different places. Behaviour seen by users must stay the same.

Today `PasswordChangePresenter` confirms a successful change with `ToastUtil.show` and the `change_data` string. It then reads `KEY_REMIND_PSD` through `AppPreferences.getInstance().getBoolean` with a third `true` argument, and only when that is set does it write `KEY_ACCOUNT_PSD` through `edit().putString(...).apply()`. On a `BizErrorException` it toasts the exception message; other errors get no toast here. `UserBindingPresenter` goes through `SpHelper` for the same kind of data, so a remembered setting written by one screen may not be what another reads. I am moving every presenter onto `com.tormenix.app.base.PreferenceStore` and `toast.ToastUtils`. I am not wrapping the old helpers, because the point is to remove the split.

I will keep every key and call shape unchanged. That means the new store has to support the three-argument `getBoolean` and `edit()` used here. It also needs `getEditor()` and the two-argument `getBoolean` used in `UserBindingPresenter`. I still need to confirm that the third argument keeps its current meaning. `AccountPresenter` and the new login presenter need the same switch. A test should pin three things: the `change_data` toast and `view.finish()` happen on success; `KEY_ACCOUNT_PSD` is written only when `KEY_REMIND_PSD` is true; and only `BizErrorException` messages are toasted.